The runner's "tap" step for text does not act like a real finger. It finds the nearest clickable ancestor of the matching view and calls performClick on it. That skips whatever the view hierarchy would do with a real touch, such as touch listeners, parents that intercept, and an overlay that lies on top. A scripted tap should reach the app the way a touch on the screen would, so that runs reflect real behaviour.

Right now "tap:<text>" finds the text view with findText. It then walks up through `clickable` until it reaches a view with isClickable set, or one whose parent is not a View, and calls performClick there. That only works when the click handler sits on the view or on one of its ancestors. It ignores onTouch listeners and onInterceptTouchEvent in parents. It also ignores whether some other view actually sits under that point. So a tap can succeed in the runner where a user's touch would behave differently, or fail to reach a view that handles touches rather than clicks. I could extend the ancestor walk to look for touch listeners too, but that keeps guessing the dispatch rules instead of using them.

Instead I dispatch real events. I take the view's location in its window with getLocationInWindow and add half its width and height to get the centre. I build an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime, and send both to v.rootView.dispatchTouchEvent, so the normal hit testing picks the target. The `clickable` helper becomes unused and goes away. The "click" step keeps calling performClick by id, and "item" still clicks the view holder's itemView. One edge case: a zero-sized or covered view now receives nothing, or the touch goes to whatever is on top, which is the point. A check should confirm that a tap on a label inside a clickable row still triggers the row's handler through the touch path.